The HTTP request class signals results to its handler with bare integers: 200 for a successful response and 201 when the request is skipped in experience mode or the server never answers. The same literals appear again in the status-request handler's switch. A reader cannot tell what these numbers mean, and any other code that checks the result has to repeat them. The result codes should have shared, named definitions so senders and receivers stay in agreement.

Today the request method posts what = 201 in two places: the IS_EXPERIENCES early return, and the retry path after the server fails to respond, where mRetryCount is reset and the failure is recorded in Preferences. On a good response it posts 200 and records success. Further down, the internal handler switches on the same 200 and 201 literals, and both branches clear mIsStatusRequest and call requestStatus(). The values look like HTTP status codes, but they are really message identifiers. If one side ever changes, the two drift apart with nothing to flag it. Other parts of the project are already moving to ServiceCommon constants, such as MSG_NETWORK_CHECK_CONNECTED in LoginActivity, so the success and failure messages belong there too, as MSG_HTTP_REQUEST_SUCCESS and MSG_HTTP_REQUEST_FAIL.

The constants must keep the values 200 and 201. Other handlers that receive these messages probably still compare against the literals, and they would break otherwise. They also have to be compile-time finals so they work as case labels. Behaviour should not change at all: experience mode and server non-response still report failure, a good response still reports success, and the handler still treats both the same way. A test should check that the handler gets exactly those what values with the request id in arg1. Any callers still switching on 200 or 201 need a look and should move to the new names.